The shared utility and data-access helpers have been renamed: toasts, the loading dialog, main-thread posting and how a miner is obtained from ZData. The card-binding screen still calls the old names, so the module no longer builds against the current helpers, and neighbouring payment screens are in the same state. This screen needs to work against the current helper API. Its validation prompts, the "do not close this page" loading message, and the bind, small-amount transfer, bank search and account-number requests should all behave exactly as before.

The screen's click handler checks the name, ID number, card number, bank and phone fields in turn and shows a toast for the first empty one. When all are filled it shows a loading dialog, gets an account number through fetchAccountNo, and calls confirmPayment on CardMiners. On success it then calls fetchSmallAmountTransfer with a yyyyMMdd date string. Each success and error callback moves its UI work onto the main thread. loadRealNameAuthentication and the bank-name search in the text watcher also obtain their miners through ZData and post results the same way, and fetchAccountNo obtains its miner through ZData too.

All of this depends on ToastUtil.show, LoadingDialog.show, ZData.getMiner and TaskUtil.runOnUiThread. The helpers now expose these as ToastUtil.showTextToast, LoadingDialog.showMessage, ZData.getFactory and TaskUtil.postMain. Sibling activities are being moved to the same names, and some of them used ZData.create or TaskUtil.runOnMainThread before, so the helpers probably had inconsistent names that are now unified. The fix here is mechanical: point every call site in this file at the current names and leave the surrounding logic alone. I could add thin wrappers with the old names in the utility classes instead. That would hide the inconsistency the rename is meant to remove, and the other screens are already being updated directly, so I follow them.

The miner methods this screen uses keep their names: confirmPayment, fetchSmallAmountTransfer, fetchAttestationByBusiness, fetchBankList and openPinganAccount. Only the way the miner instance is obtained changes. That differs from other screens, where methods such as getAccountBank or withDrawNew are renamed too. I still need to check the current CardMiners and BankAccountMiners to confirm these five names still exist with the same parameters, including the "2" account-type argument and the date and type arguments.

The risky part is semantics, not spelling. I need to check that postMain behaves like runOnUiThread for the callbacks: it posts the runnable to the main looper, and only timing may differ if the old call ran inline when already on the main thread. Nothing inside these runnables depends on running synchronously with the callback, so a posted run is fine. fetchAccountNo's comment says the callback runs at once on the calling thread when accountNo is already set, and nothing in this rename touches that branch. The loading dialog is dismissed only inside the request callbacks, so I also need to check that the dismiss call those callbacks use still matches the current LoadingDialog API. Otherwise the dialog could stay up on an error path.

The toast messages, the loading-dialog text and all request arguments stay exactly as they are. So do the comments explaining that onComplete can run with an empty accountNo and that a null real-name response leaves realNameAuthentication null, because the behaviour they describe does not change. Other screens in the same area, such as the withdrawal and recharge activities, need the same migration so the module compiles as a whole.

A test should pin down that each empty field still produces its own prompt, in the same order. It should check that a full form shows the loading message and that the dialog is dismissed on the confirmPayment error path, on the small-amount transfer error path and on a non-success return code. It should check that a failed transfer result still toasts responseData.getReturnMsg(). Bank search results and the real-name prefill should still reach the views on the main thread.